When a logged-out user taps a protected entry, such as the My Cars row on the Mine tab, they are sent to log in. After a successful SMS login they land on the new-user red packet screen, and the screen they originally asked for never opens, so they have to go back and tap again. After login the app should open the screen that was chosen before login, stacked under the red packet screen so it shows once the packet is dismissed. A plain login with no pending destination should open nothing extra.

Today LoginActivity finishes an SMS login by storing the user, broadcasting a login refresh, and sending a user info request. It then checks the RedPacketData on the response and opens RedPacketActivity when a coupon applies. Nothing in that path reads what the user was heading to. So the intent extra that ActivityNavigator probably attaches when it redirects to login is ignored, and the requested destination is lost.

I'll have the login success path call ActivityNavigator's resumeAfterLogin with the context and the EXTRA_NEXT_ACTIVITY int from the launching intent, defaulting to REQUEST_CODE_NONE. I'll call it before the red packet branch, so the target starts first and RedPacketActivity ends up on top. That gives the order I want: the user sees the packet, closes it, and finds My Cars underneath. Mapping codes to activities belongs in the navigator, not in LoginActivity, since the navigator already owns the redirect. I still need to confirm that resumeAfterLogin does nothing when it gets REQUEST_CODE_NONE. Otherwise a direct login would start something unexpected.

The tests need to cover both paths. In the existing SMS login test, the only screen opened should be RedPacketActivity, and after it there should be no further started activity. A new test opens the Mine tab, clicks layout_my_cars, and logs in with a fresh number. It then expects RedPacketActivity first and MyCarsActivity next, in the order the helper reports them.